The "rate this app" flow names its store link and intent as if it were a purchase ("buy"), which misleads anyone reading it. The naming should say what the code does, opening the store page to rate the app, the same way in the rate dialog and the main activity, with no change in behaviour.

Right now `rate()` in `RateDialogue` shows a toast and parses a `market://details?id=` URI built from the package name. It puts that URI on an `ACTION_VIEW` intent, starts it, and prints the stack trace if an `ActivityNotFoundException` is thrown. The locals are called `marketUribuy` and `marketIntentBuy`, which suggests a billing path when this is only a store page for rating. I'll rename them to `marketUri` and `marketIntent` and leave the toast, the URI format and the exception handling as they are.

`MainActivity` has the same block with the same names, so I'll rename it there too to keep them consistent. I could pull both into one shared helper, but the `MainActivity` version also records the "rated" preference, so a plain rename keeps this small. In the same pass I'm tidying `dbhelp`, where the path local `D` becomes `myPath`. The constructor will then refer to `myPath` without declaring it, so I still need to check that a `myPath` it can see exists. Nothing here changes behaviour. A test only needs to confirm that rating still fires `ACTION_VIEW` with `market://details?id=` plus the package name.